Several small faults in the card hand code need fixing. The hand-count debug log prints the four suit sizes run together as text rather than their total. Undoing a card crashes when there is no working hand. Suit-group comparison never reports equal sizes as equal. Equal sizes should compare as equal, which keeps the comparison contract consistent for sorting.

In logHandCounts the suit sizes are appended one after another to a string, so "TOPLAM KARD SAYISI=" is followed by something like "4444" rather than 16. Wrapping the sum in parentheses makes Java add the sizes before concatenating. In the undo path, workingHand.remove(undoCard) runs without a check, so a null workingHand throws. I guard that single call with a null check instead of reworking the undo flow. The card state updated before that call is left as it is.

SuitCount.compareCount returns 1 for equal sizes, and its comment says it never returns 0. That breaks the Comparator contract, and sorts can reject it. I return 0 on equal sizes and update the comment. Ties are still not ordered by index. Card.compareByRank has the same flaw and gets the same fix. A test should assert that two SuitCounts with equal size compare to 0, and that equal-rank cards compare to 0.